When a message is recalled in a group and the operating member has no in-group nickname, the recall notice shows the sender's own nickname taken from the message. That name can be wrong or misleading. The group operated nick should stay empty in that case.

Inside the recall handling of BackMsgContent, for a group message, I look up the GroupMember by the message's target id and the ext value. Then I set the group operated nick on sMsgId. Right now an empty getNicknameInGroup() falls back to msgExt.getFromNickName(). That is the sender's nickname carried on the message, not necessarily the operator's name in this group, so the notice can show the wrong person or a stale name. The catch branch already uses an empty string when the lookup fails, so an empty value is an outcome the rest of the flow probably handles. I still need to check the display code to be sure.

The smallest fix is to return "" instead of the sender nickname when the in-group nickname is empty, which matches the exception path. A non-empty in-group nickname is still used as before. I also update the comment. A test should cover three cases: a member with an in-group nickname keeps it, a member without one gets an empty nick rather than getFromNickName(), and a failed lookup still gives "".